College objects with no id from the server are treated as id 0. Any two such colleges count as equal, and a missing id cannot be told apart from a real one. The model should be able to hold "no id", and such colleges should not match each other.

Right now College stores id as a primitive int. A college parsed without an id therefore gets 0. equals compares the raw ints and hashCode returns id, so every id-less college compares equal to every other one and they all share one hash bucket. Anything that deduplicates colleges or looks them up in a collection would probably merge them wrongly. I could reserve a sentinel like -1, but that still hides the absence behind a number. A nullable Integer says it directly.

With that type, equals has to handle null. Identity still short-circuits to true. Otherwise two objects are equal only when id is non-null and equals the other's id, so two null-id colleges stay distinct. hashCode returns 0 for null, which stays consistent with equals. Callers that unbox getId() still need a look for null, though code passing it into intents hands it over as a Serializable rather than unboxing it. A test should pin down that two id-less colleges are unequal, that equal ids match, and that the hash codes agree.